When casting to a DLNA/UPnP renderer, the title and the MIME type get mixed up, so the metadata the TV receives is wrong. The channel name should appear as the item title, and the stream type should appear in protocolInfo. Renderers rely on protocolInfo to decide how to play the stream.

Right now the `MediaTaskContinuation` constructor takes `(renderer, url, title, mimeType, context, callback, continuation)`, and `create()` forwards its fields in that same order. `PlaybackController.play` probably passes the MIME type before the title, and it ends up building this continuation. If so, the mismatch lands the channel name in `mimeType` and the MIME type in `title`. Both are `String`, so the compiler can't catch the swap.

I'll reorder the constructor parameters to `url, mimeType, title`, which is the order `play` uses and the order callers like the discovery test now pass. I'll update `create()` to match. The alternative is swapping at each call site, but that leaves two orders in the code and invites the same bug again. I still need to confirm that the constructor body assigns `this.title` and `this.mimeType` by name, and that every other caller uses the new order. The live-cast test should check that the metadata contains `<dc:title>` with the channel name and `protocolInfo="http-get:*:application/vnd.apple.mpegurl:*"`.